The equalizer screen's ad setup calls the ads SDK through single-letter methods (MobileAds.a, a builder .b("").a(), a listener override b()) whose meaning is unclear and which may not match the SDK's public API. The banner should initialise, request, load and reveal itself through the SDK's documented calls, consistent with the other activities.

In setupAdView the code initialises ads with MobileAds.a, builds the request with AdRequest.Builder().b("").a(), loads it into the AdView, and overrides b() on the AdListener to make the banner visible. Those names are unclear. If b() is not the SDK's real load callback, it is never called, so the banner would stay hidden even after a load succeeds. The same single-letter pattern runs through the ad code in the other activities, which are being moved to named calls together with this one.

I'll map the calls by role: a to initialize, b("") to addTestDevice(""), the closing a() to build(), and b() to onAdLoaded. The existing override that sets the view to GONE stays as it is. I'm keeping the test-device argument as the empty string. A check should confirm that the banner becomes visible after a successful load and hidden after a failed one, and that the file builds against the SDK.